The share chooser's default title is read from a framework string resource, which is probably not reliably available to the app. Both share helpers in AppUtils should show one fixed "share" label in the chooser instead, while still using a caller-supplied title when one is given.

Right now the first share method always builds its chooser with title(activity), and the second falls back to title(activity) when its title argument is null. That public helper just returns activity.getString(android.R.string.share). Everything hinges on that framework resource, which is probably not dependable across SDK levels or builds, so the chooser label is fragile. I'll put a fixed literal, written as a Unicode escape, straight into both createChooser calls and delete title(Activity) rather than keep it as a thin wrapper around a constant. Moving the string into the app's own resources is an option, but that touches other files, and this fix is meant to stay inside this class.

Because title(Activity) is public, I still need to search the project for other callers before I remove it. The null check in the second method stays, so an explicit title still takes priority. The component branch never builds a chooser, so it is unaffected. A test should check that the chooser title is the fixed label when title is null or not passed, and is the caller's string when one is supplied.